The main pager tests are brittle. The settings popup helper finds the settings icon by searching the window for the first clickable plain ImageView, so it can click the wrong view or find nothing. The page-recycling test also checks the loading spinner, which is not what it is meant to verify. Both tests should check only their real behaviour.

Right now popupRow invalidates the options menu, settles, and then calls settingsIcon on the decor view. That helper walks the tree and returns the first view whose class is exactly ImageView and that has click listeners. It relies on ContentMainActivity putting a plain ImageView as the action view for menu_prefs. Any earlier clickable plain ImageView would be clicked in its place. A subclass would not match at all, and then performClick fails on null. I want to look the view up by R.id.menu_prefs on the activity, which ties the test to the menu item and not to the tree layout. Before I rely on that, I still need to confirm that the view carrying that id is the one whose click opens the popup, and is not just a wrapper around the action view. Once settingsIcon is gone, the ImageView import is probably unused and can be dropped.

In the paging test, the point is that going back to page 0 after page 3 rebuilds the page, so re_body is null. Whether the progress view is VISIBLE at that moment depends on loading timing, so asserting it makes the test flaky. I keep only the null check.